The list adapters built on ContextListAdapter each import a different ViewHolder class, so the view-holder API the adapters depend on is inconsistent. All of them, including IssueCardAdapter, should bind rows through the single BaseQuickAdapter-library view holder that the shared base adapter expects.

IssueCardAdapter currently imports recycler.ViewHolder and uses it in convert and in onItemButtonClick. The sibling adapters import ViewHolder from several other places, including quickadapter, app.recycler, app.recyclerview, app.ui.recycler and adapter. Those holders probably do not share a type, so the convert override signatures would not agree with a single base class. The fix is to switch every subclass to com.chad.library.adapter.base.BaseViewHolder. ContextListAdapter probably declares convert with that type, which still needs a look. I prefer this to keeping a local wrapper holder, because the base adapter should own one holder type.

In this file the body stays as it is. The chained setText calls and getAdapterPosition read at click time are expected to behave the same on BaseViewHolder, but I still need to check that. Other adapters need API tweaks, such as findView becoming getView and the divider interface in BraveZoAdapter. A test should bind a MacModel row and check the MAC and binder texts. It should also check that a button click reports the current adapter position, and does nothing when no listener is set.